Several LiveData fields and events on the comment screen have names that do not describe what they carry. The comment view model exposes a "loading" stream, and the screen listens to a "rate app" event from the main view model. Readers misjudge what these signals do. Names should match meaning, with behaviour unchanged.

Today CommentFragment observes getViewModel().loading with LikeStateObserver case 1, and MainActivityViewModel.getRateAppEvent() with CommentEventObserver case 2. The names probably do not match what the observers do with the values. My guess is that case 1 reacts to a need to log in and case 2 to a comment being archived, so I will check both handlers before settling on names. I am renaming rather than adding parallel fields or aliases, because keeping both would leave two sources for one signal and keep the wrong name in use. In CommentViewModel, both _loading and the @JvmField loading have to become _loginRequired and loginRequired. Java reads the field directly, so every caller breaks until it is updated.

Whatever posts to _loading, and whatever fires the main view model's event, needs the new names too. The same kind of cleanup continues across the DalraRo view model, its fragment and observer, and ArticleFragment. I am keeping the observer indices, 1 and 2, and the Event wrapping as they are, so getContentIfNotHandled still delivers each event once. A test should confirm that a post to loginRequired reaches the same handler as before, and that the comment-archived event reaches case 2. Behaviour should be the same.